When an alert turns up in global search, its row does not name it by its alert message, so it is hard to identify. Alerts should be listed under their message text, and the search test should open the alert by tapping that row.

Today the alert parser in JsonParsers puts the alert text into a separate `message` field on ItemSummary. It takes MESSAGE, falls back to SHORT_MESSAGE, and rebuilds the text from the severity label and device name when it is blank. List rows probably render `displayName`, so the alert's own text never reaches the row. I will have the parser write that text into `displayName` and drop `message` entirely, so there is one name for the alert. The empty-message fallback and the rule that `owner` takes the final text only when blank stay as they are. Any other reader of `message` needs a look, because it will no longer compile.

The test currently taps "Matches Message", which is probably a match label rather than the alert's row. It should wait for that label, then tap the row showing "CPU above 95% for 10 minutes on LAPTOP-ANN.". That pins down that the row carries the message and still opens the alert with its device. Separately, FileProvider keeps a static cache of folders keyed by authority, which leaks from one test's app into the next. I will have the test runner clear it before each test.